The game object's accessor for the timed-action scheduler is called getOverlay, and its backing field is called overlay. Nothing about it draws an overlay: it holds an ActionScheduler that runs delayed callbacks for screens. The name should say what the object is, so callers aren't misled.

The ZulionerzyGame class builds an ActionScheduler, registers it as a listener, and stores it in a field named overlay, which getOverlay returns. Every caller uses it to schedule callbacks keyed by screen and id, or to clear them. That covers the MainMenuScreen speech timing in scheduleSpeech, HeadClickListener, GameScreen's playBubble and its reset, and FiftyFiftyLifeline. The name "overlay" hides this purpose. I am renaming the field to scheduler and the accessor to getScheduler rather than adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, so scheduling keys, times and listeners stay exactly as they are. Every call site has to change in the same step, or the build breaks. I still need to search the whole project, reflective or string-based uses included, for any remaining getOverlay references. Existing tests of scheduled timings only need to compile and pass unchanged.